In the comments screen, many callback and request parameters have names that don't match what they carry. The int passed back after a comment is deleted is named like a comment id. The first string on the like and unlike callbacks is named like a post or comment id. The third paging argument is called a limit. Comments in the interfaces have drifted to match. The names should describe the real values, so callers stop guessing and nobody misuses an argument.

Right now the presenter is a thin relay. onCommentDeleted hides loading and forwards its MessageResponse and int to the view. getComments shows loading and hands postId, lastCommentId and the third string to the provider. The four like callbacks pass their string and position straight through, and onLikePostError also calls hideLoading. No logic is wrong. The names are what mislead. The view interface even carries a note saying the presenter passes a comment id as the first argument "despite the parameter name". That is the kind of drift I want gone, not documented.

I will rename rather than change what gets passed. The views already key on the position to find the row, so the int on deletion is a position. The string on the like callbacks is probably the response message, not an id. The third paging argument is probably a direction, hence dir. Changing the values to fit the old names would alter behavior in the provider and the fragment. Renaming only touches signatures.

The same names have to move together in CommentsPresenter, CommentsView, CommentsProvider and the presenter class, so the declarations agree. The presenter's getComments doc still mentions "limit", and that needs a look. Provider sendComment should read postId then text. Every implementation and caller of it needs checking so that no argument order silently flips, since both are Strings and the compiler won't catch it. Nearby misnamed locals in the fragment's report callback and the wall receiver get the same treatment. A test should pin that each presenter callback forwards its string and position unchanged, and that hideLoading fires where it does today.